Several types in the Subversion command code have numbered names such as RepositoryProvider2, ContextProvider2 and ChangeEntry3. These names say nothing about what the types do, so the code is hard to read and navigate. They should be renamed to descriptive names.

CommandRunnable stores a RepositoryProvider2 as its sessionProvider field and takes one in its constructor, next to the output StatusView, the ViewSpec target, a StatusResolver and a CommandFactory. The type is the provider of repository sessions: StatusView.createSession returns one, and it is what SvnTask subclasses receive. The numeric suffix hides that role. Since the type is being renamed to SessionRepositoryProvider across the codebase, this class has to follow. Only the field type and the constructor parameter type change. The field name, assignments and behaviour stay as they are.

This is part of a wider rename. CommandExecution, StatusEventHandler, DryMergeJob and StatusView change in the same way, and a few other numbered types get new names there too. No test can catch a behavioural difference here. The check is that everything compiles. Any remaining reference to RepositoryProvider2 in files I have not touched yet probably still needs a search, so nothing keeps the old name.